Several test classes carry their own private copies of the same helpers. Each signs a seed user in through api/Login to get a token or the login response, and several read the text of the latest dialog. The copies have started to drift. ProfileTest's login returns only the User object and skips URL-encoding the email, while ChatTest's returns a token. I want one shared set of helpers, so every test signs in and reads alerts the same way.

ChatTest has a private static login(email) that posts to api/Login with a URL-encoded email and returns Response.Token. ProfileTest has a login that returns Response.User without encoding, plus a separate token helper. EditProfileTest and SearchTest each define alertMessage. SignInTest inlines the same dialog lookup. AppTest.signIn repeats the api/Login post as well. I'm moving these into AppTest. login returns the whole Response ({"Token", "User"}) because signIn needs both parts. token is built on login, and alertMessage is shared too. In AppTest, login means the full response, so ChatTest's two call sites that want a bearer token switch to token(BRUNO), and its private login goes. Keeping the private one would not compile, since it would hide the inherited login with a different return type.

ProfileTest's calls now go through getAsJsonObject("User") before reading currentlyIn, rating and notificationsOn. Its helpers used a raw email, so it picks up URL encoding. That probably changes nothing for plain seed addresses, but it is more correct. Unused Dialog imports drop out of SearchTest and SignInTest. A check worth keeping: after the change, ChatTest's inbox assertion still sees exactly one conversation whose chatId is the channel.